In the branch locations list, once a row has shown a branch with no GPS position or no hours today, its directions and map buttons and its office and drive-thru hour rows stay hidden after the row is reused for other branches. A reused row should show exactly what its current branch has.

The holder hides both `direction` and `showOnMap` with GONE when either coordinate equals 0.0, but no branch ever sets them back to VISIBLE. The view holder is recycled, so a row that once held a branch without a location keeps those buttons hidden for every later branch. `linRowOffice` and `linRowDrive` have the same problem. They can be hidden for a branch with no hours today, and nothing resets them before the hours loop runs. Each bind has to put every view into a known state and not rely on the layout default. I'll add an else branch that makes both buttons VISIBLE. I'll also make both hour rows VISIBLE before the loop scans the day numbers, so the existing hiding logic can still turn them off for the current branch.

The test should bind the recycled row that had no position or hours to a branch that has both (Clintonville). Then it should check that all four views are VISIBLE. The P2P payments holder has the same recycling bug, so it gets a matching reset.